The map's cluster indicator does not reliably show that an upload is in progress. It should read true for as long as an upload is unfinished, not only while the work is actually running. Otherwise the map drops its "uploading" state while the upload is merely queued or waiting.

ClusterLiveDataHolder builds its clusters LiveData once, at construction, by mapping backgroundManager.observeUniqueWork(). The current mapping casts each emission to a WorkInfo and returns true only when its state is RUNNING, with null mapping to false. The value that observeUniqueWork emits is now a Boolean saying whether the unique work is unfinished, with no WorkInfo involved. Casting that Boolean to WorkInfo would fail, and checking only RUNNING is also narrower than what the map should report. I plan to replace the lambda body with Boolean.TRUE.equals(p1). This passes the flag through directly and still maps null, or anything that is not true, to false. I considered keeping the cast and checking several unfinished states, but the source no longer provides states, so a plain Boolean check is the honest fit.

The clusterSource argument plays no part in building clusters, so the test can pass null for it. The test should construct a real BackgroundManager and observe clusters forever, then idle the main looper so the initial false arrives. Next it enqueues an upload and polls the looper with short sleeps until true appears. It should assert that the distinct sequence of values is exactly false followed by true.